The teacher-detail test (job C7) has its own loop for checking whether a student follows a teacher in the backend's favorites snapshot. This duplicates the product-favourite check in the C2 test almost line for line. The server-side favourite lookup should live in one place so that both tests read favourites the same way and stay in step when the backend format changes.

Right now `followsTeacher` in JobC7TeacherDetailTest walks `Backend.snapshot().getAsJsonArray("favorites")`. It matches on StudentId, on FavoriteType 2, and on FavoriteObjId equal to the teacher id. JobC2FavouriteProductTest.favourite does the same walk, but with type 1 hard-coded and a null student meaning "any student". The two differ in the type and in the null-student wildcard, so I'll make the C2 helper generic. It gets an overload taking student, type and object id, and the existing two-argument form forwards with type 1 so its current callers keep their behaviour.

After that, `followsTeacher` just delegates with type 2, and the C7 file no longer needs the Gson and Backend imports. One small difference: the shared helper treats a null student as a wildcard, which the old C7 loop did not. `followsTeacher` probably always gets a real student id, so this shouldn't matter, but the callers deserve a quick check. Both helpers are package-private statics in the same test package, so the call compiles. The C2 and C7 tests should pass unchanged. That confirms follow and unfollow are still detected against the server state.